When video compression fails during an attachment upload, the error escapes the upload method and never reaches the normal error handling. The message stays marked SENT and no failure is recorded. A compression failure should be reported the same way as a failed setup.

Right now the upload method wraps only the setup in runCatching. That covers updating the attachment, marking the message SENT and building the compression flow. Collection happens inside onSuccess, outside the guard, so any exception thrown while the compressor is emitting Start, Progress and the other results leaves the method. It never reaches publishError. Because the message was already set to SENT before the upload started, it keeps showing as sent even though nothing went up.

The smallest fix is to put a catch operator on the flow before collect and have it call publishError with the same attachment and message entities. I could move the collect inside the runCatching block instead, but catching on the flow keeps the split between setup and consumption. It also only catches upstream errors, so failures in my own when handlers are not swallowed twice.

I'll update the comment to say that compression is now guarded. A test should make compression throw partway and check that the message ends up in the error state rather than SENT.